Each time someone replies to a chat from a notification, a new SpiceManager is created and started, but it is never stopped after the request succeeds or fails. Every reply therefore leaves a running manager behind. Once the reply request finishes, its manager should shut down. This must not drop the queued results of other requests.

In the reply broadcast, the receiver builds a DefaultSpiceManager bound to NetworkService, calls start(context), and executes the send request with a listener. On failure the listener rebuilds the notification from the unchanged extras. On success it sets "noReply", updates the notification and records the analytics event. Nothing ever stops the manager, so each reply leaks one started manager. I want both paths to call shouldStop.

The obvious move is to call spiceManager.shouldStop() directly at the end of each callback. But stopping from inside the listener callback would probably also discard results queued for other requests, as I understand the manager's behaviour. So I will post shouldStop to a main-looper Handler, which makes it run only after the callback has returned. The local variable becomes final so the method reference can capture it, and I need the Handler and Looper imports. A test should check that the manager is stopped after both success and failure, and that the notification update still happens first.